The app has no way to fetch a user's reading summary from the backend. The server exposes a user read-info endpoint, but the client's API interface can't call it. Screens that need to show the user's reading overview have no data source until the client can request it.

The Retrofit interface ZQSWApis already covers the user's reading data in part. getUserReadDetail posts to api/user/userReadResourceDetail with no parameters and returns an Observable wrapping ApiResponse of UserReaderDetailBean. There is no method for the summary endpoint, api/user/userReadInfo. I'll add a sibling declaration next to it in the same style: a parameterless @POST that returns Observable<ApiResponse<UserReaderInfoBean>>. It has no @FormUrlEncoded because it sends no fields. The path has no leading slash, matching getUserReadDetail, so it resolves against the base URL the same way.

The response bean UserReaderInfoBean has to exist in the core model bean package, with fields that match the server's payload. I'll also need to check whatever wraps ZQSWApis, which is probably a helper or repository layer, and add a pass-through so presenters can call it. A test should use a mock server to confirm the call hits the right path with POST and that the JSON deserializes into the bean.